On the "我的收藏" (my favourites) screen the pull-to-refresh and load-more spinners can stay stuck. When the next page comes back empty, the screen shows "没有更多了" but the load-more spinner keeps running. When the server refuses a request, for example for an account it no longer knows, only a toast appears and the spinner never stops. Further pulls then do nothing. Also, in landscape the screen swallows every key press, so volume keys stop working. Wanted: the spinners always end, a later refresh starts over, and only the back key goes to the player in landscape.

MyCollectActivity drives a SmartRefreshLayout. When a load-more page comes back with no rows, the current code calls showToast("没有更多了") and returns. Nothing tells refreshLayout that loading has ended, so it stays in its loading state. showErrMsg has the same gap: it only toasts, so on a server refusal both the refresh and the load-more stay pending. With the layout still busy, a new pull-down is probably ignored. The user is left with a spinner and no way to recover except leaving the screen.

The fix belongs where the outcome is already known. In the empty-page branch I call refreshLayout.finishLoadMore() next to the toast. In showErrMsg I call both finishRefresh() and finishLoadMore(), because the presenter does not say which request failed. Calling the one that is not active should be harmless on SmartRefreshLayout, since it only acts on the matching state. I could instead finish in the presenter callbacks generally, or use finishLoadMoreWithNoMoreData. I am not doing the latter: it would lock out load-more permanently, whereas a refresh should start over and a later load-more may find new favourites. MessageActivity has the same shape. Its showErrMsg needs the same two calls, and its load-more path, when there is nothing to page from, needs an else branch that ends the load.

The onKeyDown override consumes every key whenever the screen is not portrait and sends it to Jzvd.backPress(). That is why volume keys die in landscape. The comment already says the intent is about the back key, so I narrow the condition to KeyEvent.KEYCODE_BACK combined with the orientation check and let other keys fall through to super. UserInfoActivity has the same flaw: with the keyboard hidden, every key goes to onBackNotice. It gets the same KEYCODE_BACK narrowing.

Edge cases: the empty next page can happen when a favourite on page two is removed from another screen between loads. The test should recreate that rather than mock it. If the refresh after the empty page is not reset, the item count might be wrong. So after the pull-down I want the count back to the first page's five rows and the state at None. For the server error, opening the screen with an unknown account ("99999") should toast "用户不存在", and a pull should enter Refreshing and then return to None.

For tests I drive real gestures. A small pullDown helper dispatches DOWN, two MOVEs and UP on the refresh layout with a large vertical travel. That exercises the actual header threshold instead of calling autoRefresh. The first test opens two collect screens and loads page two on the second. It un-favourites item 101 there via onCollect and waits for the server to agree. Then on the first screen autoLoadMore must return true, the toast must read "没有更多了", the state must be None, and a pull-down must settle with five rows. A second test covers the server-error refresh. A third runs in a landscape qualifier and asserts that onKeyDown with KEYCODE_VOLUME_UP returns false.

MessageTest gets the parallel error test: after the unknown-account toast, both a pull-down and autoLoadMore must end back at None. The other screens' tests in this batch are unrelated to the spinners.